When a workout reminder has no repeat days, the one-shot expiry check never looks at the user's saved reminder time. It compares against a fresh default instead, so a single reminder whose saved time has passed is not switched off as it should be.

Right now, in the branch where repeatDays is null or empty, the code builds remindInfo with ReminderManager.createDefaultNotification(5) and reads notifyTime from that. That object is a default and not the user's configuration, so the comparison against System.currentTimeMillis() (using the absolute value of the time) probably never reflects what the user set. The same goes for the zero-time guard. I want to read the persisted entry from ReminderManager.loadReminder().notifyMap at key 5 instead.

The stored map can be null, or it can lack key 5, for example before the user has ever saved a workout reminder. In both cases I fall back to the default notification so remindInfo is never null and nothing downstream changes. The zero-timestamp skip and the Math.abs comparison stay as they are. A test should cover three cases. A stored reminder 5 with a past time turns reminder 5 off. A future time leaves it on. A missing map or missing entry behaves like the default without crashing.